Several UI test classes (the feed, publish and account tests) each carry their own copy of code that finds the list inside the latest dialog and clicks an item, by position or by label. These copies have already drifted apart. Tests should share one helper for choosing an item in an action sheet or list dialog, so a fix reaches every test.

Today FeedJobsTest has pickInDialog(position), which finds the ListView under ShadowDialog.getLatestDialog()'s decor view, calls performItemClick(null, position, position) and then idles 50. PublishJobsTest has choose(String), which matches adapter items by text. AccountJobsTest does it inline, passing sheet.getChildAt(0) as the clicked view. Each class also has its own recursive findList. The shared Screens helper already has a private findList, so that is where the logic belongs. I'll add choose(String) there, which scans the adapter and hands the index to choose(int), and point all three tests at it. I still need to confirm choose(int) exists in Screens, and whether it idles the main looper the way pickInDialog's idle(50) did. The feed test picks twice in a row (举报, then a reason), and the second dialog has to be showing before the second call.

There are edge cases. If no dialog is present, getLatestDialog returns null, and if no ListView is present, findList returns null; either way the test fails with an NPE rather than a clear message. An unknown label should still throw AssertionError("no " + item). Once the callers are switched, the three local findList copies and their now-unused imports can go. The existing flows are the tests: the feed report reaches the server, 网络图片 starts ImageSearchActivity, and the account album opens.